The early-exit checks in LanviTecActivity each copy `Level.SEVERE` into a local variable before logging once. The extra locals add noise to the error paths without doing anything. I want them inlined so these checks read plainly. Logging behaviour must not change: the same messages, at the same level, only when the log is enabled.

LanviTecActivity has three guards in its startup path: an empty or null campaignId, a held state that is missing or belongs to another campaign, and a campaign that is not a LanviTecCampaign. Each guard fetches `Logs.log`, stores `Level.SEVERE` in a local `level`, logs a fixed message when `log.enabled` is true, then calls `finish()` and returns. The `level` local is used only once, so I will pass `Level.SEVERE` straight to `log.logger.log`. That leaves every message string, the enabled check, and the finish-and-return untouched.

I am keeping the `log` local because it is read twice, once for `enabled` and once for `logger`. I am also keeping the three blocks separate rather than pulling them into a shared helper. That stays in line with the same inlining I am applying to the coroutine exception handlers and other spots in this pass. Nothing about behaviour changes, so no new test is needed. Existing checks that each invalid state finishes the activity, and logs its message at SEVERE when enabled, should still pass.